Several server-backed test classes each repeat the same inline preference write that points the school's service at an unreachable address to mimic a lost network. They also each have their own loop checking for a leftover loading spinner. I want these shared once so the tests read clearly and stay consistent.

In CheckoutJobsTest, the checkout failure test cuts the network by writing "school_service_url_key" to a localhost:1 URL in prefs(). It then streams ShadowDialog.getShownDialogs() to assert that no showing TransparentProgressDialog remains. The same pref write appears in IndividualItemJobsTest, ProfileJobsTest, SoapObjectProviderTest and AddressJobsTest. AddressJobsTest already wraps it in a private networkGone(), and IndividualItemJobsTest has a private spinning(). Neither can be reused outside its own class.

I'll move both into ServerTestBase. networkGone() is protected because it needs the instance prefs(). spinning() is public static so static helpers like AddressJobsTest.failed() can call it. I'll drop the private copies and any imports of TransparentProgressDialog, Dialog and ShadowDialog that are no longer used. The checks stay the same: a spinner only counts if it is a TransparentProgressDialog that is still showing. A dismissed one does not count. The existing tests, such as the checkout run that ends on "Something went wrong" with assertFalse(spinning()), should still pin this down.